Two names in the shared helpers are misleading. The static field on AnalyticsTracker called screenName actually holds the Firebase push token, which the navigation client then registers with CustomerIO as a device token. The preferences reader is called getBoolean2, with a suffix that means nothing. Both should be renamed to say what they do, and every caller and test should be updated, so the login and push-token logic can be read without guessing. Behaviour must not change.

Right now, FirebaseComponentHub stores the String result of the token task in AnalyticsTracker.screenName. Later, when a cabinet page finishes loading and the user is identified by email, WebViewNavigationClient reads that field and calls CustomerIO.registerDeviceToken with it, once per process, guarded by DeviceTokenRegistry.registered. Nothing in these paths uses it as a screen name, so the comment that says "only after AnalyticsTracker.screenName is set" is misleading. PrefsUtils.getBoolean2 simply returns the stored preference and treats a missing key as false, and no other variant exists to explain the "2". I'll rename them to deviceToken and getBoolean. I'll do a plain rename rather than add aliases or keep the old names deprecated, because aliases would leave two names for one thing and the confusion would stay.

Call sites of getBoolean2 in this class are the login_completed guard and the two login_reminder_notif_now checks. Elsewhere, MainViewModel, k_2 and the tests use it too. The field is written in FirebaseComponentHub and the test reset helper, and used in AppTest, FirebaseComponentHubTest and WebViewNavigationClientTest. I still need to search the whole project for other readers. While I'm in MainActivity I'll also drop the import aliases such as LocalBroadcaster and PermissionCompat, since they hide the real class names in the same way. Existing tests should carry over unchanged apart from the names. In particular, the cabinet test still has to show that the reminder is scheduled only on the first login, and that only the first email and token ("push-1") reach CustomerIO.